CameraPresentationAction does not compile because its constructor assigns fields before calling super(...), and Java requires the superclass constructor call to come first. The class should compile while keeping the same function reference metadata and the same captured values.

Right now the CameraPresentationAction constructor assigns presented, onPresented and $cameraState before it calls super(1, kl.j_2.class, "setCameraPresented", ..., 0). Java only allows an explicit superclass constructor call as the first statement, so the class fails to compile. The fix is to make the super call the first statement and leave the three field assignments after it unchanged. The arity, owner class, name, signature string and flag all stay the same. I could drop the explicit call or restructure the class, but that would change how the function reference reports itself.

Nothing in the field assignments depends on anything the superclass initialises, so the order change does not alter behaviour. Similar callable-reference classes such as ExpandedPanelToggle and RequestGlobalLoginAction have the same ordering problem and need the same reordering. A compile of the module is the main check. A small test could also construct the action and confirm that it keeps the captured flag and the state reference.